Several array operations misbehave. A dichotomic search for a value that is not in a sorted array returns a position next to where the search stopped instead of -1, so callers treat a missing value as found. Searching objects by several properties does not compare against the values it is given. Filling an array of structures from a text leaves the members without the values cut from it. Converting an empty string to a character buffer fails outright. Not-found must give -1, found must give the 1-based position, and these operations must be usable.

In both dichotomic searches, `i` starts at -1 and is overwritten on every probe. The loop breaks on a match, but it also ends when `min` passes `max`. Either way `i` then holds a real index, so the `if (i != -1) i++` afterwards always fires. A missing value comes back as a 1-based position near the last probe. In `binarySearch` I will track a `trouve` flag set at the match and return `i + 1` or -1 from it. In the second search I will return `i + 1` straight from the equality branch and -1 after the loop. Adjusting the `i != -1` test would not help, because `i` is never -1 after at least one probe. A test should pin down a present value giving its 1-based index, a value below, above and between the elements giving -1, and an empty or null array giving -1.

In the two multi-column loops of the property search, each field value is compared with `valueToFind[j]` or `valueToFind[m]`. The values the caller passes are in `valeurAChercher`, so the comparison has to use that array, with the same index as `acces`. A test should search instances on two properties and check that only the row matching both is found. When filling a one-dimension array of structures (type 36) from strings, `chaineVersMembre()` is called with no data. `WDStructure` now offers `chaineVersMembre(String[])`, which assigns values to the members in order and keeps any members left over, so I will pass `elementsColonne`. It is probably worth checking that `elementsColonne` holds the pieces of the current row at that point.

`toCharBuffer` tests `buffer.length < 2` and then writes `buffer[0]`. For an empty string that index does not exist and the call throws. Restricting the masking to `length == 1` keeps the one-character behaviour the javadoc describes and returns an empty buffer for an empty string. I will update the javadoc wording to match.